The modifier settings presenter talks to RxJava through odd single-letter names: `g_2`, `k`, `e`, and methods `a`, `b` and `d`. Their meaning is unclear, and they do not match RxJava 2's public API. So the presenter does not build against the published library, and nobody can tell which scheduler or callback each call means. Several other presenters have the same problem. The presenter should use RxJava 2's real types, operators and `Observer` callbacks. Loading, adding, deleting and saving modifiers must keep working exactly as they do now: same threads, same view calls, same stored disposables.

Today `ModifierPresenter` builds its streams from `g_2`, subscribes with anonymous `k` instances, and chains `.a(...)`, `.b(...)` and `.d(...)`. The callbacks are overloads that differ only by parameter type. `a(b_2)` receives the disposable, `a(List)` or `a(Boolean)` receives the value, `a(Throwable)` receives the error, and the no-argument `b()` marks completion. The schedulers are `io.reactivex.a.b.a_2.a()` and `io.reactivex.g.a_2.c()`. None of these names exist in RxJava 2's public packages, so this code only makes sense next to a library with the same odd naming. That is the root problem, and it is why I'm switching to the real names.

The mapping follows from how each call is used. `g_2` is `Observable`, and `g_2.b(x)` wraps a single ready value, so it becomes `Observable.just(x)`. `k` is `Observer`. Its four callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, matched by parameter type. `e` is `Function`, and the `.e(...)` operator returns an `io.reactivex.i` per item, which makes it `flatMap` with an `ObservableSource` result. `disposables.a(d)` becomes `disposables.add(d)`, which probably means `disposables` is a `CompositeDisposable`. I still need to check its type in `BasePresenter`. For the schedulers, the first call receives the main-thread scheduler, so `.a(...)` is `observeOn(AndroidSchedulers.mainThread())` and `.b(...)` is `subscribeOn`. The `a_2.c()` variant maps to `Schedulers.newThread()`. The setup-completed presenter uses `a_2.b()`, which maps to `Schedulers.io()`. I keep each call site's choice and order so threading stays as it is.

I could also restructure the streams here, for example by moving calls into `fromCallable`. The comments explain that `saveAdditions` and `deleteAddition` run at once on the calling thread and that only their result travels through `just`. That is a separate behavioural question that deserves its own review. This pass should only swap names, so I leave each call's evaluation point where it is and keep the comments accurate.

A few spots need care. The add path picks between two `Observable<Boolean>` values with a ternary. Both branches must keep the same static type, so the `flatMap` function has to be declared as `Function<List<InventoryItemCategoryAdditionBase>, ObservableSource<Boolean>>` rather than left raw. Inside it, the null-or-empty check on `cats` and the fallback that leaves `categoryId` null stay untouched. Callbacks that were empty stay empty. The `getView() != null` guards in the save path stay as they are.

The same renaming has to happen wherever these odd names appear: `ChooseAdditionItemPresenter`, `SetupRestaurantCompletedPresenter`, `InvoiceListPresenter`, and probably more. The data sources that return these streams (`loadAdditions`, `loadCategories`, `fetchItemSizes`, `getInvoices`, `saveData`) must also return real `Observable`s. I still need to look at them and at the Gradle dependencies for RxJava 2 and RxAndroid.

For tests, I would replace the schedulers with trampoline ones and check four things:
- When `loadItems` emits a list, it is stored and shown.
- When `loadItems` fails, `showLoadError` is called.
- When `categoryId` is null, adding takes the ID of the first loaded category, and stays null when the category list is empty.
- The save path calls the view's success and error methods only while a view is attached.

Every subscription should also end up in `disposables`. A compile against the published RxJava 2 artifacts is the most basic check of all.